CommentsCountPresenter refers to its RxJava types by unclear names, b_2 for the subscription field and z_2 for the scheduler transformer type. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard RxJava Disposable and ObservableTransformer types, with no change in behaviour.

Right now CommentsCountPresenter imports app.rx.disposable.b_2 and io.reactivex.z_2. It types its subscription field as b_2? and returns z_2<T, T> from schedulerTransformer(), which just delegates to schedulerProvider.observableTransformer(). From how they are used, b_2 is probably a disposable and z_2 probably an observable transformer. Nothing in the file says so, and readers have to guess. The same cleanup is happening across the codebase. TaboolaNotifier and several Java presenters are moving to Disposable, CompletableTransformer, and the standard compose/subscribe calls.

I'm swapping the imports for io.reactivex.disposables.Disposable and io.reactivex.ObservableTransformer and retyping the field and the return type. I could wrap or alias the old names instead, but that would keep the confusion alive. This only compiles if schedulerProvider.observableTransformer() returns a type compatible with ObservableTransformer<T, T>. I still need to check SchedulerProvider and RxDisposables.dispose. Behaviour shouldn't change, so the existing tests only need to compile and pass. A quick check that the transformer still applies the provider's schedulers would be enough.